The command classes in the commands package have scattered declarations: constructors, class headers and method signatures are split across many lines with odd indentation. That makes them hard to read and review. They should use ordinary one-line Java formatting, with no change in behaviour.

In TtsChangeEvent, the constructor that takes a byte array spreads its modifier, name, throws clause and opening brace over five lines. The boolean constructor puts "public" alone on one line, and there is no space before its brace. Both bodies are fine, so the problem is only layout. The same pattern runs through TestResponse, SyncResponse, ProtocolVersion and the OpenApp sensor classes, which have split class headers and getters. I plan to put each signature on one line in standard Java style, with the brace on the same line. I will not touch the bodies, the javadoc or the super(COMMAND_EVENT_TTS...) calls.

The change is whitespace only, so no signature, exception or behaviour changes. I want to keep it free of logic changes so it is easy to review. The other command classes probably need the same cleanup. A compile plus the existing tests is enough to confirm that nothing changed. No new test is needed.